Pausing the audio player currently behaves like a stop: it clears the started state and logs "Stop audio player success !". Pause should keep the player's started state and log a pause message. After release, the player should drop its reference to the released AudioTrack, so nothing later touches it.

The pause method pauses mAudioTrack only when its playState is PLAYSTATE_PLAYING. It then sets mIsPlayStarted to false and logs the same stop message as the real stop paths. Other code probably checks mIsPlayStarted to decide whether writes or a resume are allowed. Clearing it on pause therefore makes a paused player look stopped, and the log hides what really happened. I'll keep mIsPlayStarted unchanged in pause and change the log text to say pause.

Both teardown paths call release() on mAudioTrack but leave the field pointing at the released track. Any later call, such as another stop, a pause, or a playState check, would run against a dead AudioTrack. Setting mAudioTrack to null right after release makes all the existing ?. calls no-ops.

A test should check three things: mIsPlayStarted stays true across a pause, a second stop after release does nothing, and pause after stop does not touch the released track.